The language list's view binding names its view holder as a type nested inside LanguageAdapter. That reference has to match how LanguageAdapter$LanguageItemViewHolder is declared in the settings package, or the binding cannot resolve its target and the language screen does not build. The binding should point at the real holder type.

LanguageItemViewHolder_ViewBinding currently imports LanguageAdapter and bounds its type parameter T by LanguageAdapter.LanguageItemViewHolder, the nested-class form. The holder type in com.dravetra.speedbooster.clean.feature.settings is probably a separate class whose name really is LanguageAdapter$LanguageItemViewHolder, though the name is unusual. If so, the dotted reference names a type that does not exist. I will import that class directly and use it as the bound on T. The protected target field and the rest of the binding keep working against T, so nothing else in this file needs to change.

I will not rename the holder to a plain nested class, because that ripples into every user of it. The ad binding in discover moves the other way, to AdAdapter.AdViewHolder, so each binding must match its own holder's declaration rather than one convention. I still need to check that LanguageAdapter creates and binds the holder under this name. A test should pin down that the binding compiles and fills a language row's views.